When the storage window is opened at the storekeeper ("Mở kho"), tapping items does nothing: an item in the storage list can't be taken into the bag, and an item in the bag list can't be put into the storage. Players need to move items both ways with a double tap, as elsewhere in the UI. The same should work for the VIP and high-VIP storage. The storage should also show what the server holds when it is reopened. Opening the VIP storage without VIP should still only offer VIP, not open the storage.

Right now the action dispatch in UIAction has cases for various window types, but none for 95, the storage window. A tap inside it falls through to whatever generic handling follows the switch, so nothing reaches GameWorld's storage operations. The window hosts two item lists: the storage list with event type 9502 and the bag list with event type 34. The direction of a move follows from which list the tapped slot belongs to.

I'll add a case for 95 that goes to a dedicated processStorage handler. It returns false when there is no widget or the parent window is neither 9502 nor 34, so other controls keep their normal handling. When the slot is not the previously tapped widget (getOldActionGWidget), or holds no Item, it consumes the tap and does nothing. The first tap only selects, like the other item windows. On the second tap, ope is 0 for storage-to-bag and 1 for bag-to-storage. The handler's subtype picks the operation: 0 and 3 are the own storage (doStorageOpeAction), 4 and 5 the VIP one, 6 the high-VIP one. If an operation succeeds, updateDataToStorageUI refreshes both lists. Other subtypes probably shouldn't move anything.

The tests should check the real paths. Double-tapping the storage item 2002 empties bag position 90 and puts it in slot 34. Double-tapping the ruby at 33 puts 3001 at 90. Closing and reopening the storage should show 3001 first, as the server holds it. A player without VIP who opens the VIP storage should get window 14. Confirming it should not land in window 95.